After rotating the screen in the tutorial reader, the pager jumps back to the page the activity was originally opened on, not the page the user had swiped to. The title is taken from the saved page, so title and content no longer match. The current page should survive a rotation.

When savedInstanceState is present, the code restores the page from "viewpagerpos" with setCurrentItem and sets the toolbar title from that saved index. Further down, after setOffscreenPageLimit(1), it calls setCurrentItem(pagerPosition) again, and pagerPosition still holds the value from the intent. That later call wins, so every rotation leaves the pager on the intent's page while the title reflects the saved one. The existing comment even says outright that the intent's position is left current.

Rather than reordering the calls or adding a guard around the second setCurrentItem, I'll assign the saved value to pagerPosition in the restore branch and drop the early setCurrentItem. Then the one later call sets either the intent's page or the restored one, and the toolbar title and the pager read the same index. I need to confirm onSaveInstanceState really writes the current item under "viewpagerpos". A test should rotate after swiping and check both the page and the title.